The layout sizing helpers are called through single-letter names like `SizeKt.j`, `SizeKt.c` and `SizeKt.f`. That makes screens such as the lock screen's send button hard to read and review. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In LockScreenSlot, while `sending` is true the slot shows a CircularProgressIndicator whose modifier comes from `SizeKt.j(ModifierCompanion.INSTANCE, 20.0f)`. Otherwise it shows the `R.string.send` text. The call works, but nothing in the name `j` says it gives a fixed 20 by 20 size. The same problem runs through the other screens: `c` for full width, `f` for a minimum height, `d` for a fixed height, and cryptic padding helpers. I want to rename the helpers themselves so that `j` becomes `size`, rather than add aliases beside them. Keeping two names for one thing would leave the short names around and invite new call sites to use them.

Every caller has to move at the same time, or the build breaks. That covers LockScreenSlot, PinInputSection, LanguageSection, SettingsContent, LockScreenContent, CardEditorForm, SearchCardContent and FormatDropdownContent, and probably further files. The arguments stay exactly as they are: 20.0f, stroke 2.0f, and the 6 and 26 flags. A test should confirm the project compiles. It should also confirm the slot still shows a 20-sized spinner while sending and the send label otherwise.